Several enum types in the collection DTO layer carry DTO-style names, such as UploadModeDto, that no longer describe what they model. They should get descriptive domain names everywhere they are used, with the JSON wire format left exactly as it is, so existing payloads still decode.

Today the OssUploadGrantDto deserializer keeps its element-7 local, uploadMode, typed as UploadModeDto. It casts the result of beginStructure.t to that type, using the serializer in OssUploadGrantDto.SERIALIZERS[7], and sets bit 0x80 in seenMask. UploadModeDto is being renamed to SealedFileKind across the project. The factory's enum serializer for it keeps the serial name string "com.jaltaza.research.android.modules.collection.dto.UploadModeDto" and the single entry name "SEALED_FILE". This file therefore only needs the local's declared type and the cast retargeted. The loop, the null default and the mask handling stay as they are.

I rename the types rather than adding aliases, because a lingering UploadModeDto next to SealedFileKind would invite mixing the two. The OssUploadGrantDto constructor parameter and property probably need the same retyping, or this cast will not line up, so that still needs a look. A test should decode a grant whose uploadMode is "SEALED_FILE" into SealedFileKind and re-encode it to the identical string. A second test should confirm that an absent uploadMode still reaches the constructor as null.